The task-handling class carries a lot of noise that makes it harder to read and review. Exception helpers build a message into a temporary String and then call toString() on that String again. Values that already have the right type are cast again: the queue's items and executor, the pending map lookup, a rethrown IOException, and a returned value. An import is kept only for one of those casts. I want this code made plain and typed as written, with no change in behaviour: the same exception types and messages, the same queueing and scheduling, and the same rethrow paths.

The helpers throwIllegalStateCode, throwIllegalArgument, throwIllegalStateDetail and throwIllegalStateMessage each build a message with a StringBuilder. They store it in a final local called text, then throw with text.toString(), or with text in the Detail case. Calling toString() on a String returns the same string, so the local and the extra call add nothing. I will pass the built string straight to the exception constructor. Each message stays the same: the message or prefix, then the appended value, and for throwIllegalArgument a closing double quote.

The other noise is casts that repeat a type the code should already know. In the task-result branch, an IOException found in task.exception goes through IOException.class.cast and then an extra cast to Throwable before it is thrown. The Throwable cast is not needed, because the cast result is already a Throwable. That throw sits inside a try whose catch of Throwable, as its comment says, rethrows IOExceptions unchanged, so dropping the cast does not touch that path. The (Object) on the returned value is also redundant. In the queueing code, the synchronized block and the add call cast queue.items to ArrayDeque, and the execute call casts queue.executor to ScheduledThreadPoolExecutor. The subscriber lookup casts subscriber.pending.get(key) to ArrayDeque.

These casts can only go if the declared types already carry that information. So I still need to check how items, executor and pending are declared. The lookup compiles without a cast only if pending is a generic map whose values are ArrayDeque. The execute call needs executor to have a type that exposes execute. If any of them are raw Object or raw Map today, their declarations have to be tightened at the same time, the way ComposableLambda's block field is moving from Object to ContentBlock. I prefer tightening declarations over keeping casts, because a cast pushes a type error to runtime, while a typed field catches it at compile time. With the executor cast gone, ScheduledThreadPoolExecutor has no remaining use here, so its import goes too. I also need to keep the lock on queue.items exactly as it is. The synchronized block must still lock the same object; only the cast on it goes away.

None of this should change behaviour, so the edge cases to watch are the existing conditions. Entries that are empty or contain a comma are still skipped. Every accepted entry still schedules a SwitchRunnable with the byte 13. ArrayDeque.add returns true for any non-null element, so every accepted entry still triggers that schedule. A null result is still reported through throwIo with SERVICE_NOT_AVAILABLE, not returned.

Tests should pin the exact exception types and message texts of each helper: a code appended to a message, and a value wrapped between the prefix and a trailing quote. They should check that a task holding an IOException rethrows that same instance, not a TaskFailedException. They should also check that one runnable is queued per valid entry, none for empty or comma-containing strings, and that repeated requests for the same key reuse the same pending deque.